On the "Copy to another thermostat" screen, which opens from a schedule's menu, a thermostat's row can show as checked before the user has picked it. The Bedroom thermostat already has its schedule turned on, and that seems to be enough to tick it. The checkmark should show only which thermostats the user has picked for the copy. Until a row is tapped it should read as unchecked. Otherwise people can't tell where the schedule will actually be copied.

The list of thermostats for copying a schedule probably decides each row's checkmark from the wrong source. It seems to use whether that thermostat's schedule is enabled, not whether the user has selected it. I still need to confirm this in the adapter that fills the climateschedulethermostats_recyclerView. The fix belongs there: the checkmark state should come only from the set of picked thermostats. That set already drives what the apply button sends. The existing test taps "Bedroom Thermostat", then applyToSelected, and expects event 122 to carry only "Wake". That flow has to keep working.

I want a UI test that pins the visible state, not only the outcome of applying. I'll open Living Room's schedules, pick "Wake", and choose "Copy to another thermostat" from the toolbar menu. Then I'll wait until the Bedroom row is bound. At that point the checkmark must show ic_checkmark_off, even though Bedroom's schedule is on. After tapping the row, I'll await ic_checkmark_on. The tap may animate, so awaiting is better than asserting right away. The checkmark is an ImageSwitcher with two child views, so I must read its currentView rather than either child. Drawable instances differ between loads, so I'll compare constantState against ContextCompat.getDrawable for the expected resource. This needs ImageSwitcher, ImageView and ContextCompat imports in the test.